The activity code still refers to androidx.fragment.app types and methods by short, meaningless names such as O_2, X_2 and a0_2, and calls like A(). That makes it hard to tell what creates the fragment manager, what owns the view-model observation, and what handles the back press. Give these types and methods descriptive names across the project so the home screen's back handling and fragment setup read plainly, with no change in behaviour.

Right now HomeActivity imports O_2, X_2 and a0_2. It observes viewModel.result with a fresh X_2 as owner. It exposes a method A() that wraps getFragmentManager() in an O_2. In onBackPressed it builds an a0_2 around the current page's Fragment, or around an empty Fragment when pageAdapter is null. It dispatches that a0_2 through DispatchingListener only if pageAdapter is non-null. It then reads back.handled to decide whether to show the header again or fall through to super.onBackPressed(). From how they are used, these look like a fragment manager, a view lifecycle owner, and a back-pressed callback. So I'm renaming them to FragmentManager, FragmentViewLifecycleOwner and BackPressedCallback, and A() becomes getSupportFragmentManager().

This is a project-wide rename, not a local alias. The type names have to change everywhere they're used. That includes CollectActivity, VodActivity, CollectFragment, where v_2 becomes Fragment and m() becomes getActivity(), and FilterFragment, where T, U, g and O become setArguments, onHiddenChanged, arguments and viewLifecycleOwner. DispatchingListener.onBack must cast to BackPressedCallback and call handleOnBackPressed() in place of a(). Callers of A() need a look, because anything still calling the old name will stop compiling. The logic stays the same, including the null-pageAdapter path, so the tests should pin down behaviour. Back with no pageAdapter should reach super.onBackPressed(). When a page's fragment handles back, the header should become visible again.